Changes to the active order can silently undo each other. Several places that update the active order read the current order, build a changed copy and store it. If another writer stores something in between, that writer's change is overwritten. For example, a server copy of the cart can arrive while the user flips delegation or edits the order. Setting delegation, the generic active-model updates, order updates through `updateOrder`, and storing the server's cart copy should each keep any change made in the meantime. Today such an edit, like a chosen share or payment method, can simply vanish.

Today `updateActiveModel` takes `orderMappingModel.firstOrNull()`, throws if there is none, and calls `setOrderMappingModel(change(currentOrder))`. `setIsDelegatedOnActiveOrder` repeats the same pattern inline. `updateOrder` reads `activeOrder.firstOrError()`, applies the operator and then calls `setActiveOrder` with the resulting order. Each of these is a plain read followed by a blind write, so a store made by another writer between the two is lost. The server-copy merge in the order service has the same shape. It reads `.value` to carry over `paymentMethodId` and `isDelegated`, then stores through `setActiveOrder` in a later step.

The data source already offers `compareAndSetOrderMappingModel`, but calling it once per site would leave each caller to decide what to do when it fails. I add `updateOrderMappingModel` on the data source instead. It is a loop: read the current value, run the change, compare-and-set, persist on success, and retry on failure. It returns the stored model. These read-modify-writes then go through one place, so the retry logic lives once. `updateActiveModel` becomes a single call whose lambda throws the same "Cannot $action because no order has been started." error when the model is null. `setIsDelegatedOnActiveOrder` simply delegates to it with "set delegate". `updateOrder` becomes a `Single.fromCallable` around the loop. It converts the model with `toOrder()`, keeps the existing `require()` on the optional, and captures the operator's pair in a local so it can be returned. The server merge moves inside the loop as well, so the app-side fields are taken from whatever is stored at the moment of the set.

The key consequence is that a change function may run more than once. Operators passed to `updateOrder` and the lambdas given to `updateActiveModel` must therefore be free of side effects. The captured result is the one from the last run, which is the one that was stored. An exception thrown inside the change, such as no active order, leaves the loop before any set, so nothing is stored or persisted. `updateOrder` now runs synchronously on subscription instead of reading from the `activeOrder` stream. Callers that relied on its scheduling probably still need a look.

Tests should have a second writer store a model while the change is running. Both edits must end up in the final model, and the change must have run again. With no active order, `setIsDelegatedOnActiveOrder` and `updateOrder` must throw and store nothing. The server-copy path should keep a `paymentMethodId` or `isDelegated` set concurrently.